The "add health condition" screen is a separate, hand-built copy of the health condition detail screen: its own layout, its own action bar setup, its own set of fields. The two forms can drift apart, and any fix to one has to be repeated in the other. The add screen should present exactly the same form as the detail screen, starting empty, with a Save button where the detail screen shows Delete. Saving should still add the condition to the selected patient as it does today, and the screen must open without any condition being passed in.

Right now AddHealthConditionActivity extends ActionBarActivity directly and implements APIConstants and JsonTagConstants. Its onCreate inflates activity_addhealthcondition, stores mActivity, wires up the five EditTexts (edtHealth, edtDiagnosis, edtReason, edtStatus, edtTreatedBy) and the Save button in initialiseUI, and builds a custom action bar in setActionBar with a back arrow that calls finish(). HealthConditionDetailActivity has the same kind of form and the same kind of fields. It also reads a HealthConditionModel from the intent in getIntentData and fills its title from model.getmName() in initialiseUI. That is two copies of one screen.

I could pull the shared parts into a new abstract base class. But the detail activity already does nearly everything the add screen needs, so the smaller step is to make AddHealthConditionActivity a subclass of it. For that, HealthConditionDetailActivity has to open up a few things: mActivity and the EditText fields go from private to protected, and getIntentData and initialiseUI go from private to protected so I can override them. The subclass then drops its own onCreate and setActionBar and relies on the parent's lifecycle. That parent onCreate probably sets the detail layout and calls getIntentData, initialiseUI and setActionBar in turn. The constants interfaces come along through inheritance, so the subclass no longer needs to implement them itself.

The main edge case is the intent. The parent's getIntentData calls getIntent().getExtras().getSerializable("model"), and that would throw when the add screen is started with no extras. So the override of getIntentData is empty, and model stays null. My initialiseUI override must not touch model: it sets the header title from R.string.health_conditions, finds the five fields, hides btnDelete with View.GONE, makes btnSave visible, and keeps the existing save handler that calls addHealthConditionAPI. I still need to check the parent's onCreate and setActionBar, and anything else in it that runs automatically, to make sure none of it dereferences model. If something does, it needs a null guard or a hook the subclass can override. I also need to confirm that the detail layout really contains btnSave and all five EditText ids, because findViewById would return null otherwise.

Other things to follow up: activity_addhealthcondition is probably no longer used once this is done, so it may be removable after checking other references. The manifest entry for AddHealthConditionActivity stays as it is. HealthConditionDetailActivity's own btnDelete field stays private; the subclass hides the button through findViewById, which is fine.

A test should start AddHealthConditionActivity with no extras and check that it does not crash. On screen, the form should be empty, Delete should be gone and Save visible, and the header should read the health conditions string. Tapping Save with valid input should still go through addHealthConditionAPI, including the existing InternetManager check. The detail screen should also be opened once with a model, to confirm it still shows the condition's name and its Delete button after the visibility changes.